The live TV screen's state lives in Kotlin properties on LiveActivity, such as overlay and search flags, the search query, the current and pending channel ids, the selected row, the sidebar section, quality variants, the base URL, the main handler, the retry task, the PiP helper and the activity launcher. Java helper classes that cooperate with the activity read and write this state as plain fields, and Kotlin only offers them getters and setters, so those classes do not build. The same fields should be reachable from Java, with no change in how the screen behaves.

LiveActivity keeps its state in ordinary Kotlin properties: favoritesOverlayOpen, overlayOpen, searchMode, fullscreenMode, returnFromTimeShift, currentChannelId, pendingChannelId, selectedChannelIndex, sidebarSection, headerTitleText, baseUrl and qualityVariants are vars, and favoriteOverlayIds, searchQuery, mainHandler, retryRunnable and activityLauncher are vals. From Java each of these is only a private backing field with generated accessors like getOverlayOpen or setCurrentChannelId. The Java side probably reaches into the activity directly. LiveActivityTask is built with the activity and an integer kind, ResultHandler gets the activity too, and the comments describe other code writing fields directly. When that code writes activity.overlayOpen = true or activity.mainHandler.post(...), it finds no such field.

I could rewrite every Java caller to use the accessors. That spreads churn across many helper classes and makes them noisier. It also doesn't match the field-style access the neighbouring Java code already uses. SeasonsActivity has the same problem with seasons and selectedSeasonIndex and gets the same fix. The Java timed task beside TimeShifPlayer also treats its owner's handler, player and seek state as plain fields. So I'll annotate the affected properties with @JvmField. The compiler then exposes each one as a public field with no accessors. Kotlin call sites keep working as they are, and Java gets the direct access it expects.

I only annotate the properties that Java touches as fields. favoriteNameEntry, watchListMode, currentCategoryId and qualityIndex stay plain properties because I don't intend to expose them this way. I still need to check that no Java caller reaches them as fields. If one does, it needs either the annotation or a switch to the getter.

@JvmField has limits I need to respect. It can't go on private, open, override, const, lateinit or delegated properties, or on properties with custom accessors. Each candidate here is a plain initialized property on a final class, so it qualifies. lateinit properties like the adapters in SeasonsActivity and delegated ones like seriesJson must be left alone. The activityLauncher initializer still runs during construction, before the activity starts, which the Activity Result API requires, because the annotation changes only how the field is exposed, not when it is initialized. Likewise retryRunnable stays a single instance, so removeCallbacks and postDelayed keep matching the same Runnable and there is still at most one pending copy. The vals stay final fields, so Java can mutate the ArrayList and StringBuilder contents but cannot reassign them.

Any Java code that today calls one of the generated getters or setters for these properties, such as getSearchQuery, getMainHandler or setSelectedChannelIndex, stops compiling once the accessors disappear. I have to find those calls and change them to field access. The same goes for whatever Java reads seasons and selectedSeasonIndex on SeasonsActivity. Reflection or string-based lookups by accessor name would fail quietly, so I'll search for those too.

The main check is that the project compiles, with the Java helpers using field access against both activities. Behaviour should not change. A focused test should still cover the points most sensitive to identity and timing. Opening the search or favorites overlay should set and clear the flags the Java side reads. A playback failure should post exactly one retryRunnable on mainHandler. Returning from time-shift with returnFromTimeShift set should restart the live stream and clear the flag. Launching an activity through activityLauncher after onCreate should not raise the late-registration error.